The settings screen lets me pick a theme (system, light or dark), but the choice goes nowhere. It is not stored, so it is lost and never comes back after a restart. The theme I pick should be kept across launches and take effect through the published app settings, with "system" as the default when I have never picked one.

Today load() builds AppSettings from one preference, notifications_enabled, which defaults to true. It then pushes the result into settings.state and returns it. Nothing reads or writes a theme. The settings route now casts its DataHolder5 to SettingsRepository and hands a theme callback to OrgSettingsScreen. The header section reads the theme from the published settings and falls back to "system" when state is null. So the repository needs to read the theme from prefs and offer a way to save it. AppSettings probably needs a theme field as well; I still need to check that.

For loading, I read the "theme" string with a null default and fall back to "system". For saving, I write the value with apply() and then call load() again. Re-running load() keeps a single path that builds and publishes settings, instead of editing state separately, so notificationsEnabled is re-read too. I do not validate the theme string here; callers pass one of the three values. A test should check that load() gives "system" on empty prefs, and that after setTheme("dark") both the state value and a fresh load() report "dark".